Uploading the signed promissory file in the gradual settlement flow takes the fragment's upload view model by reaching into its `viewModel` field and casting it to `UploadViewModel`. That breaks silently if the field's type or meaning changes. The upload should go through the fragment's typed upload view model while sending the same form data and handling results the same way.

Right now the upload branch of `SignedFileAction` reads `promissoryGradualSettlementFragment.viewModel.getValue()` and casts the result to `UploadViewModel` before calling `uploadFile`. So it depends on that field being a lazy holder that happens to yield an upload view model. In this flow the fragment also has `getViewModel()`, which is passed to `ResourceObserver` as the screen's own view model. Having two paths that look alike but return different things is confusing. I'll call `getUploadViewModel()` on the fragment so the type is stated and no cast is needed. The fragment probably already exposes that accessor, but I still need to check that it returns the same upload instance the field did.

Nothing else in the call changes. The multipart part is still "signedFile" with the file's name and a `FileUploadRequestBody`. The sign token and the observer are the same, the observer is still tied to `getViewLifecycleOwner()`, and the `(byte) 1` error handler and `(byte) 28` save action stay as they are. A test should check that uploading calls `uploadFile` on the upload view model with that part and token, and that a successful result still triggers the save action.